On MyCustomTextView, calling setBorder, setClear_btn1_color or setClear_btn2_color after the view has been set up stores the new value but changes nothing on screen. These setters should take effect right away, so callers can restyle the view at runtime.

Right now the three setters only assign fields: borderDrawable, clearBtn1Color and clearBtn2Color. The values are probably read only during initViews, which applies borderDrawable to editView if it is non-null. The existing comment even admits that a later setBorder has no visible effect. So once the view is built, these setters are effectively dead. The simplest fix is to keep storing the field and also push the value straight to the child view: setBackground on editView for the border, and setTextColor on iconView and icon2View for the two button colors. I prefer this to re-running initViews, which would redo unrelated work such as setting descView's text.

The catch is ordering. If any of these setters can run before initViews creates editView, iconView or icon2View, the direct call would hit a null view. I still need to check where initViews runs relative to construction. If it can run later, a null guard is needed. A null drawable passed to setBorder would now clear the background, which seems reasonable. The comment in initViews needs updating to match. A test should set each value after construction and then assert the background and text colors on the child views.